The yak list adapters and related screens cast every result of the view holder's getView back to its concrete view type, such as ImageTextHeadView, CheckBox, TextView and BatteryViewIn. These casts are noise and probably draw redundant-cast warnings. They should go, with no change to how any row binds or looks.

In AddQuarYakAdapter's convert, the head view is taken with an explicit (ImageTextHeadView) cast on holder.getView(R.id.img_head) and then given the icon and the name, or the IMEI when the name is empty. Dropping the cast only compiles if CommViewHolder.getView is generic, inferring its return type from the assignment target. That is probably already the case, since the same cleanup applies across many adapters and an activity. I still need to check the signature before relying on it. I am not wrapping it in a new helper, because inference already does the job.

The behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, just as it did at the cast. The same edit is needed everywhere a getView result is cast, including the CheckBox, TextView and BatteryViewIn lookups. No new test is needed. Compiling and scrolling these lists to confirm the head views still render is enough.